The shop's multi-plate list crashes when it shows plate sections that hold a nested grid or horizontal list, such as the two-column goods grid, the single-column goods list and the two coupon strips. On first bind, each section checks whether its inner list already has a divider by asking for the first decoration. On a list with no decorations this appears to throw rather than return null, so the screen fails before any divider is added. Each section should get its divider exactly once, without crashing and without stacking extra dividers when rows are recycled and bound again.

In each of these branches of `ShopMultyPlateAdapter`, the code takes the inner `RecyclerView` from the holder and sets a fresh layout manager. It then calls `getItemDecorationAt(0)` and adds an `ItemDivider2`, `ItemDivider3` or `ItemDivider4` only if that call returns null. The aim is clear: add the divider once, so a recycled row doesn't collect a new divider on every bind.

The trouble is that the guard relies on `getItemDecorationAt` returning null for a missing index. As far as I can tell, the support library's `RecyclerView` throws an out-of-bounds exception when the index is past the end, so the very first bind of a fresh inner list crashes instead of adding the divider. The null check can never succeed. The right question is whether the list has any decoration at all, and `getItemDecorationCount()` answers that directly. So the condition becomes a check that the count equals zero, in all four places: the grid, the vertical list and the two horizontal coupon lists.

I considered two other options. I could wrap the lookup in a try/catch, but that hides the intent. I could remove all decorations and re-add one on every bind, but that does extra work each bind. The count check keeps today's behaviour where it already worked: if any decoration is present, whatever its type, nothing more is added, and that stays as it was. I also need to confirm that the library version on the classpath has `getItemDecorationCount()`. If it doesn't, the build setup probably needs a matching bump, and that still needs a look. It is also worth searching the rest of the project for the same `getItemDecorationAt(0)==null` pattern.

A test should bind each of these plate types into a brand-new holder and check that no exception is thrown and that the inner list ends up with exactly one decoration. It should then bind the same holder again, as recycling would, and check that the count is still one. This pins down both the crash and the no-stacking promise.